The database helper still imports the chat entities ChatLatestItem and ChatMessageItem from the Tencent IM chat utils package, but the app keeps its entities in its own entity package. Point the helper at the app's own entity classes, so the ORM tables map to them. Name the DAO accessors to match what the rest of the app calls.

Today DatabaseHelper imports ChatLatestItem and ChatMessageItem from com.tencent.qcloud.chat.utils. It builds lazily cached RuntimeExceptionDao instances for them through getChatMessageItemDao and getChatLatestItemDao. Each accessor fills its field on first call with getRuntimeExceptionDao on the entity class. The app's own entities live in com.cn.tc.client.eetopin_merchant.entity, where GoodsItem and BillDetailResponse also sit. So the import is the part to fix. Copying the classes back into the Tencent package would pull the app's persistence model further into a third-party namespace.

I'll switch both imports to the app entity package and rename the accessors to getChatMessageDao and getChatLatestDao. The field names and the lazy caching stay as they are. The renames probably follow what callers elsewhere expect, so I still need to check that every caller of the old names uses the new ones. I also need to check that the entity classes carry the same ORMLite annotations and String id types, because the DAOs are typed with String keys and TableUtils creates the tables from those classes. A test should get both DAOs from the helper and round-trip one record each.